The voice-folder constant is spelled `VOICE_PAHT`, and other names are misspelled too (`getUserOrederMessage`, `meleage`, `msageId`), along with unclear ones like `songArrayList` and `str1`. Every caller repeats the typo, which makes the code harder to read and search. Correct spellings and descriptive names are wanted, with behaviour unchanged.

The constant that holds the voice folder path is spelled `VOICE_PAHT`. Code in several places reads it to build paths: the chat and VIP order adapters pass it to `playMusic`, while `VipOrderFragment` and `RoblistActivity` use it to write `.amr` files through `Tools.writeSDFile`. The test base class `ServerTest` assigns it in `resetServer`, and this test lists the files under it to check that voice files exist. Renaming the field to `VOICE_PATH` means changing every reference at the same moment, or nothing compiles. I should search the whole project for leftovers, including comments, which the adapters mention by name.

While I'm at it I'm fixing the other names: `getUserOrederMessage` becomes `getUserOrderMessage`, `meleage` becomes `mileage`, and `msageId` becomes `messageId`. I'm also replacing the unclear ones, `songArrayList` with `voicePathList` and `str1` with `weekDay`. These are pure renames, so no test needs to change except in the names it refers to. This test should keep asserting that the voice folder under external storage is non-empty and that tapping the bubble shows `yuyingno`.